In the course documents screen, the locked-document bottom sheet configures its behavior through opaque calls, sheetDialog.behavior.L(3) and the l_2 field. Nobody can tell what they do. The sheet should clearly open fully expanded with a tall peek height, so readers and future edits can trust that configuration.

Right now, after storing sheetDialog in bottomSheet, the code calls behavior.L(3) and assigns 3000 to behavior.l_2. The names are unclear, and there's no indication they belong to the public BottomSheetBehavior API. Given the values, 3 matches BottomSheetBehavior.STATE_EXPANDED, and 3000 looks like a peek height large enough that the sheet never shows partially collapsed. The opaque calls hide that intent and tie the code to internal member names that could stop resolving.

I'll replace them with the public properties, state set to BottomSheetBehavior.STATE_EXPANDED and peekHeight set to 3000. That keeps the same numbers and the same order: state first, then peek height. I'll write the constant out in full rather than the literal 3 so the meaning is plain. Other call sites elsewhere that use the same unclear members probably need the same treatment, and that still needs a look. A test should check that the sheet opens expanded and that the unlock card still reaches the payment listener.